The view model's method for storing a user-entered value is now called putUserValue instead of writeUserValue. The text-change callback still calls the old name, so it no longer compiles and user edits cannot be saved. Every branch of the callback has to use the new name.

TextChangeCallback switches on its kind field. For kind 0 it turns a Boolean into the string "true" or "false". For kind 1 it casts to a String, checks it is not null, and passes it through wb.m_2.J0(200, str), which the comment says cuts values to at most 200 characters. Every other kind passes the string through unchanged. All three branches then store the result under source.key by calling writeUserValue on the view model. Since the view model now names that method putUserValue, each of the three calls has to switch to the new name.

I change only the method name. The keys, the 200-character cut for kind 1, the boolean-to-string mapping and the Unit return all stay the same. Other callers of writeUserValue probably need the same rename, so I should search for them. A test should confirm that each kind still stores the expected string, and that kind 1 stays capped at 200 characters.